Converting between map tiles and coordinates is split across more than one helper: this push service uses TileCoordinates, while other screens use TileGeo. These should become one location encoder for the whole app, so that tile keys and categories are built and read the same way everywhere.

When a push alert arrives for a tile that has no saved location, this service builds a "Current Location" entry. It gets the latitude and longitude from TileCoordinates.latitude and TileCoordinates.longitude applied to alertTile, then sets the entry's category to alertTile. Elsewhere the code that turns coordinates into a tile string and the tile keys the broadcast receiver recomputes live in TileGeo, while the one that reads a tile back into coordinates lives in TileCoordinates. That split can let them drift apart. I am merging them into LocationEncoder and pointing every caller at it. I am not keeping aliases, because a single owner is the whole point.

Here that means swapping the import and both decode calls to LocationEncoder.latitude and LocationEncoder.longitude. The surrounding logic stays as it is. A test should check that decoding a tile produced by LocationEncoder.encodeCoordinates gives back coordinates close to the input. It should also check that the alert path still creates the fallback location with the alert tile as its category. The other users of TileGeo and TileCoordinates still need a look so that nothing refers to the old names.